The ad unit classes use misleading names. `priority` actually counts consecutive load failures, `loaded` means a request is in flight, `showTime` records when an ad filled, and `show()` starts a load. This invites bugs. Rename them so that each name says what the thing does, with no change in behavior.

Today the AdMob interstitial listener's onAdLoaded sets `priority` to 0, `loaded` to false, `isLoaded` to true, and stamps `showTime`. onAdFailedToLoad increments `priority` and clears `loaded`. The adapters gate `show()` on `priority >= 3 || loaded`. The doc comments already have to say "despite its name, this starts a load", which shows how confusing the names are. `loaded` sits right next to `isLoaded` with nearly the opposite meaning.

I'm renaming on the base `AdUnit` so every subclass and listener follows. `priority` becomes `loadFailCount`, `loaded` becomes `loading`, and `showTime` becomes `fillTime`. The public abstract `show()` becomes `load()`. The old protected `load()`, which only attaches a listener, becomes `attachListener()` so the names don't collide. The Facebook helpers become `markLoading` and `markLoadFailed`. `tryShow` and AdMob's `isReady` retry path must call the new `load()`. Other callers of `show()` or these fields, including code not yet checked, probably need updating too. Tests should confirm unchanged behavior: loading stops at three failures, and a reset happens after a minute.